The bottom sheet composable no longer builds against the current theme and swipe-anchor code. It still reads shapes from an old theme local. It also reads anchor properties that no longer exist: a Dp peek height on the collapsed anchor, and a "fraction" on the expanded and half-expanded anchors. The anchors now expose a height, a peak value and a max value. The sheet should compile again and behave as before: same default top-rounded shape, same collapsed, half-expanded and expanded positions, and a hidden sheet still can't be dragged up. Every screen with a bottom sheet depends on it.

BottomSheet takes a SwipeableState and works out its anchor offsets from the anchors in sheetState.allStates. The collapsed anchor gives a peek height, which is converted to pixels with the current density. The expanded anchor gives a fraction that caps the sheet height at that share of the full height. The half-expanded anchor gives a fraction used both to decide whether it is offered at all and where it sits. The default shape comes from LocalAppShapes.current.large with the bottom corners zeroed. Swipe is disabled when the current state is a collapsed anchor with a peek height of 0.dp. None of these references match the code the sheet depends on now. The theme exposes LocalOtgShapes, which other composables such as the text field and settings row are also switching to. The anchors carry height, peakValue and maxValue. SwipeableState already validates that a half-expanded peakValue does not exceed the expanded maxValue.

I want to keep the layout logic exactly as it is and only rename the reads. Expanded maxValue takes the place of fraction in the expandedFraction value and in maxSheetHeight, which stays min(measuredHeight, maxValue * fullHeight). The comment example of 1500, 2000 and 0.9 still gives 1500. Half-expanded peakValue takes the place of fraction in both the inclusion check and the offset (1 - peakValue) * fullHeight. So the half-expanded anchor is still dropped when maxSheetHeight is below fullHeight * peakValue. Equal offsets still collapse in mapOf with the later entry winning. I could add shims on the anchor classes that bring back the old property names, but that keeps two vocabularies alive. The state class has already moved to the new names, so the sheet should follow.

The collapsed height is the one real type change. The anchor's height is a plain Float, not a Dp. I wrap it as Dp(height) before calling toPx() inside the density scope, which treats the number as dp. That matches how peekHeight was used. I should still check the anchor's definition to confirm it means dp and not pixels, because a wrong guess would shift the collapsed offset by the density factor. The hidden-sheet check becomes current.height != 0f. The semantics stay the same: when isSwipeEnabled is null, a collapsed sheet of zero height cannot be swiped, and any other state can. When the caller passes isSwipeEnabled, that value still wins.

The callers need attention too. Anywhere that builds these anchors with the old constructor arguments, or reads allValues on the state, probably needs the same update. The old dragHandler is now the public nestedScrollConnection, so any sheet content wired to it has to be repointed. The theme change means no code should still import LocalAppShapes, and I'll search for any remaining uses.

A test should pin the anchor map for a known full height, measured content height and density. The collapsed offset should be fullHeight minus height in pixels. The expanded offset should be clamped at zero. The half-expanded anchor should appear only when the sheet can reach fullHeight * peakValue. A second case should check that swiping is off when the collapsed height is 0f and isSwipeEnabled is null, and on for a non-zero height.